When the SCTE-35 ad handler is released, pending ad-server HTTP requests on its client are cancelled through a project-wide helper and a global lock. I want this done with the HTTP client's own cancellation, so release no longer relies on that shared helper or its lock.

Today the release path in Scte35AdHandler releases the player, then takes httpClient.dispatcher and, while holding a lock on HttpCalls::class.java, passes both the queuedCalls() and runningCalls() snapshots to HttpCalls.cancelAll. After that it releases the download manager and clears the cache. The helper and the class-level lock add a dependency outside this handler and look like a workaround. The dispatcher already offers cancelAll(), which cancels queued and running calls together and synchronizes itself. So I call httpClient.dispatcher.cancelAll() and drop the HttpCalls import. The order stays as it is: the player first, then the network, then the download manager.

One thing changes: the calls are no longer cancelled under the shared HttpCalls lock. I still need to check whether HttpCalls has other callers, and whether it becomes unused and can go away. A test should check that releasing the handler cancels both queued and in-flight calls on its client, and that ad-server callbacks then see a cancellation rather than a result.